When the find-me button on the map container is tapped, a host screen only learns that a tap happened. To react properly, for example by centering a search or a list on where the user is, it has to dig the user's position out of the map itself. Hosts should be told of a find-me tap together with the user's current location, or with nothing when that location is unknown. The button's usual find-me behaviour must still run after the host has been told.

Today MapViewContainer keeps a single FindMeSegmentedButton.OnFindMeClickListener, set through setOnFindMeClickListener, and that callback has a no-argument onClick that returns a boolean. I take the return value to tell the button whether the listener has handled the click. A host that wants the location has to reach into mMapView and convert it itself. I want a container-level listener interface whose onFindMeClick takes a LonLat, documented as null when the location is unknown. I will add an overload of setOnFindMeClickListener that wraps it in the button's own listener type. The wrapper asks MapUtils.getUserLocation(mMapView) for the position and always returns false, so the button goes on with its own handling after the listener. That is simpler than changing FindMeSegmentedButton's interface or copying the lookup into every host, and it leaves the existing setter as it is for callers that still use it.

There are edge cases. The wrapper calls listener without checking it, so passing null to the new overload would crash on click instead of clearing the listener. Callers should use the old overload with null cast to FindMeSegmentedButton.OnFindMeClickListener for that, since a bare null matches both overloads, or I add a guard. I also need to check that MapUtils.getUserLocation really returns null when there is no fix, and that it tolerates a missing mMapView, so the contract in the javadoc holds. I need LonLat and MapUtils imports. A test should pin down three things: a click passes the current location through, it passes null when the location is unknown, and the button's default behaviour still runs because the wrapper returns false.